Many places in the app and its Robolectric tests still wrap `findViewById` results in explicit casts, such as `(GridView)`, `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(ViewGroup)`. The SDK we compile against already returns the right view type from `findViewById` when the result goes straight into a typed variable or field. That makes these casts redundant noise, and they draw lint warnings. I'd like them cleaned out of the home editor screen and the other activities, adapters and tests. How any screen behaves must not change.

In the home editor's `onCreate`, every lookup except `viewListSticker` is cast to the declared type before it is assigned: `viewFrame`, `imgPhoto`, `imgFrame`, `layoutSticker` and `gridFrame`. The sticker fragment's setup does the same for `gridSticker`, `textViewShow`, `imageViewShow`, `gridEmotion`, `gridTextColor` and `gridBackground`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. So these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in `ActivityCreateText`, `ActivityFrame`, `ActivityMA`, `AdapterA`, `AdapterT`, `AdapterE`, and in the test helpers and tests (`App`, `StickerTest`, `EmoticonTest`, `FrameTest`, `CaptionTest`). I want to handle them all together so the codebase reads the same everywhere.

I'll drop a cast only where the lookup result is assigned to a declared variable or field. That is the case where inference has a target type to work from. Casts in receiver position must stay. An example is `((GridView) home.findViewById(R.id.grid_emotion)).performItemClick(...)`: with no target type, `T` would only be inferred as `View`, and the method call wouldn't resolve. I'll also leave the casts passed as method arguments in the tests, such as `shown((ImageView) ...)`, because I'm not doing an argument-by-argument inference review here. Casts that have nothing to do with `findViewById` also stay untouched:
- `(String) DataG.arrListFrame.get(...)`
- `(LayoutInflater) getSystemService(...)`
- `(TextView) grid.getAdapter().getView(...)`
- `(AdapterT.ViewHolder) view.getTag()`

Before removing any cast on a field, I need to check the field's declared type. If a field like `viewFrame` or `layoutSticker` were declared as a wider type than its old cast, dropping the cast would make `T` infer to that wider type. That would still compile, but the narrowing check would silently move or disappear. Where the declared type matches the old cast, nothing changes. The compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with a `ClassCastException` at the same spot. `viewListSticker` and `viewShow` already have no cast, which suggests they are plain `View` fields. They are left as they are.

This also relies on the compile SDK being at least the level where `findViewById` is generic. Given the rest of the project is being cleaned up the same way, that is probably already the case, but I'll confirm it in the build config. Otherwise the un-cast assignments won't compile at all.

Nothing at runtime should change, so no new tests are needed. The existing Robolectric tests cover the frame grid, the sticker grid, the emoticon grid and the caption flow. They already assert behaviour through these same lookups, such as the count of 140 on `grid_frame`, sticker insertion into `view_sticker`, and emoticon cell colours. They should pass unchanged after their own casts are removed, and that is what pins the refactor down.